Several of the jobs tests build the JSON rows for a paged list by hand, each with the same loop that concatenates ten (or eight) comma-separated objects into a string. The duplication makes the tests noisy and easy to get subtly wrong. The row-building should be written once and shared, so each test just states what one row looks like.

Today, encyclopediaArticlesNextPageKeepsCategory loops i from 1 to 10 and appends "," before every row after the first, building ten article objects for the first page of category results. The same pattern appears in the comment-page helper in JobsTestBase and in the diary, answers, radio album and clinical-trial tests. The only things that differ are the count and the row text for a given index. So I'll put a protected static helper in JobsTestBase that takes a count and an IntFunction<String> producing row i. It starts at 1 and inserts the separator only between rows, which keeps the output the same as each loop. A StringBuilder replaces the repeated string concatenation.

The lambdas can't capture the loop variable page in the nested loops, so those call sites need a final copy, such as p. The radio test passes the joined rows straight into openAlbum. Because the generated JSON is the same as before, the existing assertions on paging and sent requests still pin down correctness, and no new test is needed.